Kiip is only started by the Dragon Clash activity, so the plain TopDownShooter game never has a Kiip instance. The ship editor's FREE XP path there has no listener to credit rewards. Kiip should be set up for every game built on the shared TopDownShooter activity. Content Kiip delivers should add its quantity to the player's money through UserManager. Dragon Clash must keep its current behaviour without setting Kiip up twice. This matters so that rewards work the same way across all the games.

Today DragonClashActivity owns a private ConfigureKiip. It finds the Kiip fragment by KIIP_TAG when restoring state, or adds a new KiipFragmentCompat otherwise. It then calls Kiip.init with R.string.kiip_key and R.string.kiip_secretkey, stores the instance with Kiip.setInstance, and registers an OnContentListener that calls UserManager.GetInstance().addMoney(quantity). None of this lives in TopDownShooter, so a bare TopDownShooter activity leaves Kiip.getInstance() unset. The base class already imports the Kiip classes and probably declares the m_kiipFragment field this code writes to.

I plan to move the whole routine into TopDownShooter as a protected ConfigureKiip, call it at the end of onCreate after the ad view is set up, and make KIIP_TAG a protected constant there. The subclass then drops its copy, the Kiip imports and its own tag. The base project's R has no ids for the Kiip keys, so I can't reference R.string.kiip_key directly. Instead I look the strings up by name with getResources().getIdentifier in the running package. That probably means every app built on the base needs kiip_key and kiip_secretkey defined, or getString will fail; that still needs a look. I also need to check whether DragonClashActivity's onCreate calls ConfigureKiip itself. If it does, that call has to go, or the fragment gets added twice.

The test should start a plain TopDownShooter, open the ship editor and press the free option. It should check that ShipMenu.KIIP_AVAILABLE is false, that m_btnFree is disabled, and that its width matches the txt_nofree text. It should then invoke the registered content listener with a quantity of 50 and assert that the total money rises by exactly 50.